SKU download and cache-first code is split across near-duplicate helpers. The protocol download path in ApplyEffectUtility builds one kind of download-data object, while SkuHandler's sync builds a second, parallel one. The cache-first-then-update logic also lives in its own helper next to SkuCacheStrategyHelper. Several one-method singleton classes exist only to map or collect values. I want both download paths to share a single data type and a single cache-strategy helper, and the trivial singletons replaced inline. Behaviour must stay the same, so fixes land in one place and the two paths cannot drift.

Today ApplyEffectUtility's protocol download builds a SkuProtocolData from the metadata list. It downloads each entry in its components collection, then calls insertToDb and getSkuMetadata. If components is empty, it skips the download and goes straight to insertion. SkuHandler's sync does essentially the same job with its own SkuDownloadPlan. That plan has its own components field, a getRelatedSkuIds lookup for error logging, and two separate insert calls. Two types that model "metadata plus the components to fetch" will drift, so I fold them into one type. It is built with fromMetadata and exposes downloadComponents, getSkusForComponent and getMetadata.

At the call sites in this file the change is mostly mechanical. The empty-components short-circuit stays as it is. The per-component download through IdSystemDataHelper.download and the insert-after-everything-downloads ordering stay unchanged too. I need to confirm that the unified type's insertToDb and getMetadata behave like the old SkuProtocolData methods for this path. SkuHandler moves to a single transactional insert of templates then metadata. I should check that this path still gets the ordering guarantee it relied on.

The CACHE_FIRST_THEN_UPDATE branch and the SKU-set handling both call into CacheFirstThenUpdateHelper. SkuCacheStrategyHelper already holds the rest of the cache strategy, so those entry points move there as downloadThenUpdate and queryForCacheFirstThenUpdate. The background task is still registered through addSkuTask, and its outcome is still only logged. The debug message still says "downloadThenUpdateOnNextSdkInit". It is harmless, but I might update it while here so logs match the method name.

The singleton function classes add indirection without adding meaning. SkuGuidMapper becomes a lambda that casts each related item to SkuSetItem and reads getSkuGuid. That assumes getRelatedSkus yields SkuSetItem instances, which I should confirm. SkuGuidFilter, used as the collection supplier for toList, becomes LinkedHashSet::new. That removes duplicate guids while keeping first-seen order, which matters when the uncached and cached streams overlap. I need to check that SkuGuidFilter really did both of those things and nothing more, for example no filtering of null or empty guids. If it did more, the lambda has to carry that over. In the look-update branch, LookUpdateResultMapper in onErrorResumeNext gives way to ThrowableMapper. I should check that the replacement resumes with an equivalent result, so a failed silent download still reports the way callers expect.

I could have kept both data types and had one delegate to the other. That keeps two names for one concept, though, and leaves the insert-ordering logic duplicated. A single type that both callers use is simpler. The cache-strategy helper was already the obvious home for the cache-first functions, so merging there avoids inventing a third location.

Tests should pin several things. First, the merged SKU guid stream keeps first-occurrence order and emits each guid once when cached and uncached sets share SKUs. Second, an empty-component metadata list still inserts and returns metadata without attempting downloads. Third, insertion happens only after all components finish, and a failed component prevents insertion. Fourth, a failed look download resumes the same way as before. Fifth, the cache-first background check registers a task and does not delay returning the local SKU.